The RCF mapping step does not report its failures properly and makes several mapping mistakes. When the version list, a function or block file, or a methods file is missing, it logs or shows a message but carries on, and often ends with "Successfully Completed!!!" or crashes. Genealogy ids restart with every version pair. An unmatched function is hidden from the unmapped report and the name-change pass. Among equally similar blocks, the farther one is picked. Split targets are also reported as appeared. The run should stop with a clear message on a missing input, and the mappings and reports should be correct.

Right now `mapBlock`'s input handling is permissive. If version.txt cannot be read, the catch shows "Version File is not found!" and falls through. `nVersion` may still be 0 at that point, in which case no pair runs and the success dialog appears anyway. A failed parse of the function XML only prints a stack trace, so the later uses of those node lists throw. The same holds for the two block XML files. When a methods file cannot be opened, the dialog says "Please Pre-process first !!!" but the loop continues with `in` null or stale. None of the readers are closed. In each of these catches I will show the message and return. A half-built mapping is worse than none, and returning keeps the success dialog for runs that actually finished. I will close each reader once it is read. The test I have in mind pins this down: delete v3's methods file, expect exactly that dialog, and expect no block-short_report-RCFv2_v3.txt.

Genealogy numbering is wrong across pairs. `srcPrevGID` sits outside the pair loop precisely so ids can outlive a pair. But `nGen` is declared inside the loop and resets to 1 each time, and at the end of a pair `srcPrevGID` is never reassigned from `srcCurGID`. I will move `nGen` out beside `srcPrevGID` and hand `srcCurGID` over after the summary is closed, so the next pair continues the same genealogies.

In the `sameFile==0` branch, a version-1 function is compared against the namesakes with a strict 0.4 threshold. Even when nothing exceeds it and `mapID2` stays 0, `mft1[mapID1]` is still set true. The function then drops out of the unmapped report and the cross-name pass, so a renamed function whose unlike namesake lives in another file is never found. Setting the flag to `mapID2!=0` fixes that. `mft2[0]` still gets set, but index 0 is not a real id, so I leave it alone.

Block pairing has two defects. The `>=` test lets a later block with an equal score overwrite an earlier one. The tie-break that follows uses `>`, so on equal scores it keeps the block whose relative offset is farther from the source block's. I want a strict improvement to win, or any candidate at or above 0.6 when none is chosen yet. Among equal scores the closer offset should win, and the earlier block on an exact tie. With the first test written as `textSim>min||mapped==-1&&textSim>=min`, the second test never sees `mapped==-1`, and comparing k to itself is harmless. I will rewrite the comment above the loop to match.

For clone-class mapping, the loop over `mapGID` writes each mapped target, split targets included, but doesn't mark them in `secMapTrack`. They then show up again among the appeared classes. Marking each target as it is written stops that double count.

The companion files get the same treatment. `CCFinderGen` and `CCFinderPreProcessor` gain the same returns and closes, and the preprocessor continues to the next version when one block file is bad. The tests should cover the missing-file dialogs and the absent report. They should also cover a renamed function whose unlike namesake sits in another file, which must still be paired through the name-change pass. Finally, a block that appears twice in version 2 should map to the copy at its own offset, not to the earlier one.